The callback names on ShopFunctionView do not match what the screens actually show. showPromotion delivers brand products, and showStraightDown delivers walk products. showAddresses delivers regions, and showHomeProducts delivers filtered products. showBargainRecords and showOperationResult carry access-record data. Anyone wiring up a new screen has to guess which callback gets which result. The names should describe what each result is, and HomePresenter3 and every implementing screen should stay in step with the interface.

Today HomePresenter3 routes each request's onSuccess into a ShopFunctionView callback whose name reflects an older idea of the data. A PromotionBean response goes to showPromotion, a StraightDownBean to showStraightDown, the UAddressBean list to showAddresses, and HomeProductsModel to showHomeProducts. The BargainRecordBean and BaseBean results go to showBargainRecords and showOperationResult. The payload types are fine. Only the names mislead, so I am renaming rather than introducing new beans or splitting the interface. The new names are showBrandProducts, showWalkProducts, showRegions, showFilteredProducts, showAccessRecords and showAddAccessRecordResult. Keeping the signatures identical means this is a pure rename with no behavioural change.

The filtered-products call still passes only response.getData(), so null can reach the view as before. The comment there still names showHomeProducts and needs updating to the new name. The other callbacks still hand over the full BaseResponse, leaving code checks to the view.

Since it is an interface, every implementor breaks until updated. That includes PromotionActivity, PromotionFragment, Seckill2Fragment, UchooseActivity and DirectSellActivity. PromotionFragment's status-checking brand logic and DirectSellActivity's address adapter fill move over unchanged, and other implementors probably exist and still need a look. A compile is the main check. A presenter test with a mocked view should pin that each request invokes its renamed callback with the same argument as before.